On the sign-up confirmation wait, once "Enviar de novo" is tapped the button is disabled for a minute. It should come back by itself when that minute is over, but today it can stay disabled until something else happens to redraw the screen. Closing that wait and starting a new sign-up should open a fresh wait with the button usable, not one that carries the old resend wait. While typing a sign-up password, the form should also say what the password still lacks, such as "A senha precisa de pelo menos 8 caracteres."

The auth screen reads `AuthState` from the view model and draws the waiting block from it. The resend button is probably disabled by comparing `state.nextAttemptAt` with the current time during composition. Nothing in the state changes when that moment passes, so no recomposition happens and the button stays disabled. In `AuthTask.await`, the state copy that opens a sign-up wait resets a set of fields selected by the mask. I think the resend deadline is not among them, so a second sign-up's wait inherits the first one's deadline. I expect that adding its bit (32768) to the mask makes the 0L passed there take effect, though I should confirm which field that bit maps to.

To force the redraw, I'll remember a small mutable state, read it in composition, and add a disposable effect keyed on `state.nextAttemptAt`. The effect posts a delayed write of that deadline onto a main-looper `Handler`, and disposal removes the callbacks, so an old deadline cannot fire into a new wait. A ticking loop would also work, but it recomposes every tick for no reason. A single post fires once, exactly when needed, and a posted message is something Robolectric's `idleFor` can advance. When the deadline is 0 or already past, the delay is negative and the post runs at once, which is harmless. In the cadastro branch, the confirmation field and match text give way to a composable block that also reports what the password lacks; that block lives elsewhere and needs a look.

The test should run with `instrumentedPackages = "unnamed"`, so the app's `System.currentTimeMillis()` follows Robolectric's clock. It does two sign-ups under a held confirmation. Each new wait must start with nothing disabled, tapping "Enviar de novo" must disable the button, and after idling 61 seconds the button must come back. The existing sign-up test should also check the 8-character message for "segredo".